The team list command only strips the teams directory prefix correctly on Windows. On Linux or macOS the listed names can come out with the full path still attached, or otherwise wrong. The list should show bare team names on any operating system. Also, the help text advertises "/team addmemeber", which is misspelled and misleads users. It should read "/team addmember".

When listing teams, the code temporarily rewrites the shared p.TEAMS_DIRECTORY field, turning forward slashes into backslashes. That way the prefix matches the listed paths and can be stripped from each name. After the loop it converts backslashes back to forward slashes, because other methods build paths from that field. Hardcoding the backslash assumes Windows. On platforms whose separator is "/", the forward-to-back conversion produces a prefix that probably no longer matches the listed paths, so the stripping fails. I'll use File.separator in both the outbound and the restoring replace, so the prefix matches the platform's form and is restored afterward. On Unix this becomes a no-op replace of "/" with "/".

One edge case: on Windows the restore turns every backslash into "/". If the configured directory already contained backslashes, it would not round-trip exactly. That was already true before, so the behaviour there is unchanged. I should check that java.io.File is imported, since this file now needs it. Separately, I'll fix the misspelled "addmemeber" in displayHelp. A test should list teams from a directory on a "/"-separator system, assert the names carry no prefix, and assert TEAMS_DIRECTORY is unchanged afterward.